The Signix signature preview misbehaves in two ways. When it opens, the form page with the signature lines is not reliably drawn, so moving to a later page does not show that page's signature lines. Also, if I edit a signer from the legend (for example, change the first name) or toggle a signer on or off, and then press Cancel, the change stays. Cancel should put the signers back exactly as they were before the preview opened. Both need to work, with a regression test that drives the whole flow from the signature command.

Right now the SignatureFormPreview constructor builds the dialog, adds each recipient's role, and then calls showForm directly. For the Signix preview that is too early. The subclass is not finished constructing at that point, and the drawing ends in endDrawing, which uses the subclass's own buttons. Those buttons probably do not exist yet, so the first draw is wrong or fails. The fix I want is to leave the constructor after the roles are added and draw from the window listener's windowOpened instead. By then the whole object is built. I prefer that to overriding a hook in SignixFormPreview, because it fixes the ordering for every subclass at once.

The Cancel problem sits in LegendItem. The dialog appears to restore the signers on close only when its isDirty flag is set. Nothing in the legend sets that flag. Neither the edit path, which ends in updateLabelText, nor the active toggle, which calls updateText and setActive, marks the preview as changed, so Cancel has nothing to undo. I'll add a small private helper in LegendItem that finds the enclosing SignatureFormPreview with SwingUtilities.getAncestorOfClass and sets isDirty, and call it at the end of both paths. Walking up the component tree avoids passing the dialog into every LegendItem. It does assume a legend item always lives inside such a preview; if one were ever placed elsewhere the cast would get null, so I'll keep an eye on other uses.

The test in MainPanelTest should go through the real path. It creates a transaction with a signer, switches the user's sign engine to SIGNIX, runs the signature command, and clicks RECIPIENT_PREVIEW in FrameSign. Inside the preview it presses the ">" buttons to reach page 2. It then counts the TabPanel children of the Spyglass, expecting 2. Next it opens the first legend item's popup menu and clicks the edit entry at index 1. That brings up FormCreateField, where the test types "Billy" into jTextFieldFName and accepts with the default button. Last, it cancels the preview, and FrameSign is cancelled in a finally block so a failure cannot leave it open.

The checks need to be precise. The signer's full name right after the edit must be "Billy Buyer", which shows the edit really went through. The same RecipientBase object, held onto across the Cancel, must read "Bill Buyer" afterwards. That proves Cancel restores the object the legend changed, not just a copy shown in the dialog.